The web service exit-call code still looks up the transaction monitor through the older `TransactionMonitorService` singleton. Other interceptors (RMI, JNDI, JMX, definition loading) are moving onto the newer transaction monitor service. Web service exit points should resolve their call node from the same service as the rest of the agent, so exit-call data stays consistent.

Today `BaseWebServiceExitCall.getExitPoint()` gets the current `CallNode` from `TransactionMonitorService.getInstance()`. It then derives `exitName` from the exit definition's endpoint. The RMI injectors and correlators, `InitialContextInterceptor`, `TransactionDefinitionLoader` and `JmxMetricCollector` are all being pointed at `TransactionMonitorService8` in the same effort. If this class stays on the old singleton, web service exits could read a call node from a different service instance than the one that owns the active transaction. The call chain would then disagree with what the other interceptors see.

The smallest consistent step is to swap the import and the `getInstance()` call here for `TransactionMonitorService8`. That is the same switch the other files make, except that `JmxMetricCollector` keeps the old import alongside the new one. I am not adding an adapter or a delegation layer, because every other call site is being switched directly. I still need to check that `TransactionMonitorService8` exposes `getCallNode()` with the same return type and semantics, and I should look for remaining references in the further changed files. A test should confirm that `getExitPoint()` picks up the call node from the new service during an active transaction. It should also confirm that the endpoint-derived exit name is unchanged.